Several UI test classes each carry their own private copy of the same "wait until the app launches screen X and give me the intent" helper, and the copies have drifted: one guards against an intent with no component and another does not. Meanwhile the shared test utility can only wait for a screen by actually creating it, so a test that just wants to check the extras has to build the whole activity. I want one shared way to get the launched intent without creating the screen, used consistently across the social, goods and boat tests.

Right now SocialTest has a private static started(Class) that idles via TestApp.idleUntil, polls shadowOf(application).getNextStartedActivity(), and keeps the first intent whose component class name matches the requested type. It skips intents whose getComponent() is null. GoodsTest has await(Class), which does the same loop but calls getComponent().getClassName() without a null check, so an implicit intent reaching the queue there would throw instead of being skipped. TestApp.nextActivity already contains this polling loop, but it goes straight on to Robolectric.buildActivity(type, intent).setup().get(), so its callers always get a created activity.

The need is simply that "which intent was started" is a general test question, and it lives in three places with slightly different behaviour. BoatTest shows the cost of the missing shared piece: to assert the friendID extra for CChatActivity it calls nextActivity and reads getIntent() from a fully set-up chat screen, which runs that screen's creation for no reason and probably drags in whatever the chat screen does on start.

Rather than keep the private copies and just add a null check to GoodsTest's, I want to split TestApp.nextActivity: the polling part becomes a public static started(Class<?>) returning the Intent, and nextActivity becomes building and setting up an activity from started(type). That keeps one loop, and nextActivity's behaviour for existing callers stays the same, as it still waits for the same intent and creates the activity from it. I should check that the matching condition inside TestApp's loop handles a null component the way SocialTest's copy does, since GoodsTest and SocialTest will both rely on it now; if it lacks that guard I'll add it.

Then the callers move over: every started(...) in SocialTest, including the one the private chat() helper feeds into Robolectric.buildActivity, becomes TestApp.started(...); every await(...) in GoodsTest becomes TestApp.started(...); and BoatTest's CChatActivity check reads the extra straight off TestApp.started's intent instead of creating the screen. The two private helpers are deleted. Their imports, like Intent, shadowOf and RuntimeEnvironment, may become unused in those files and need a look; Intent at least is probably still used in GoodsTest for the repush variable.

The tests themselves are the check here. The assertions on hwid, userid, szd, kcid and friendID extras should pass unchanged, since the intent values are the same. Worth watching is ordering: each call consumes intents from the started-activity queue until a match, discarding non-matching ones in between, exactly as the old helpers did, so a sequence like the repush after match_boatgoods still lines up.